In DisclaimerContent, the local values that hold the disclaimer text and title are named str and str2. Readers cannot easily tell which value is which, especially at the Disclaimer call, where the title is passed before the text. The values should have descriptive names, and behaviour should not change.

When state.hasBanner is false, the code reads claimerText into str, stops if it is null, and otherwise reads disclaimerTitle into str2. It then calls Disclaimer with the modifier, then str2, then str. The comment above that call already says the title comes before the text, the reverse of the constructor order. With generic names it is easy to misread the call and think the arguments are swapped, or to actually swap them by accident during an edit. I will rename the two values to text and title so the order matches the comment and can be checked at a glance.

This is a pure rename. The null check on claimerText stays. The argument order passed to Disclaimer stays. The dirtyFlags and modifier lines stay untouched. The names are local, so nothing else needs to change. I am keeping the positional arguments rather than switching to named ones, because I have not confirmed what Disclaimer's parameters are called. For tests, an existing or new test should check that, with no banner, the disclaimer shows the title and text in the right slots. It should also check that nothing renders when claimerText is null.